In the JIT panel, the placeholder message (shown when the diagram is unavailable or JIT online is not enabled) stays on one line. A long message runs past the edges of the panel and gets cut off. It should wrap into centred lines so the whole message is readable at any panel width.

Right now messageLabel is a plain JLabel. It is centred horizontally and vertically inside the placeholder box. A plain JLabel renders its text on a single line, so a long message is clipped when the window is narrower than the text. Swing only wraps label text when the text is HTML and the width is constrained. I'll override setText on this label so every caller gets that behaviour, rather than wrapping the text at each call site. The override puts the text in an HTML div that is centred and 480 base pixels wide, scaled through UiScale so it stays right on HiDPI screens. Null or empty text is passed through unchanged, so clearing the label still leaves it empty.

I still need to check two things. Callers elsewhere must not already add html tags, or they would end up nested. Any raw '<' or '&' in a message would now be read as markup. A test should set a long message and confirm it wraps and stays centred.